The arrears statistics screen wires up its date picker through short, unclear names (a config, a mode value, a calendar value and a listener interface) that probably no longer line up with the picker library. Picking a start or end date should go through the library's own, readable config, mode, calendar and listener types, so the callback is actually registered and the code can be read and kept working. The picker's behaviour should not change.

Right now the activity implements the interface `e.k.a.d.a_2` and builds an `e.k.a.b.b_2` config. It sets field `a` to `e.k.a.c.a_2.YEAR_MONTH_DAY`, `h` to 20 and `e_3` to "请选择时间". It sets `p` to an `e.k.a.c.b_2` built from the current time, `b` to a colour, and `r` to itself. The picked time comes back through a method named `a(TimePickerDialog, long)`, which formats the date and fills `startDate` or the end date depending on `selectDateType`. Those package-style names are unclear and probably don't resolve against the picker library the project uses.

I'll point each one at the com.jzxiang.pickerview type it stands for: `PickerConfig`, `Type.YEAR_MONTH_DAY`, `WheelCalendar` and `OnDateSetListener`. Since the class now implements the real listener, the override has to become `onDateSet`, or the `@Override` breaks and the dialog never calls back.

I'm writing fully qualified names instead of adding imports. A bare `Type` easily collides with another imported `Type`, and one of the sibling drawers already imports `java.lang.reflect.Type`, so qualifying keeps every site unambiguous. The config field names (`a`, `h`, `e_3`, `p`, `b`, `r`) stay as they are, and I still need to confirm they exist on `PickerConfig`.

The same change has to land in the order, inventory and flow drawers and in the employee edit screen, so every picker user moves together. A test should open the picker and check it starts at the current time in year-month-day mode. It should also check that a selection reaches `onDateSet` and sets the start or end date according to `selectDateType`.